The pass-check list binding takes the RelativeLayout that holds the scrolling content as a constructor argument but never stores it, so fragment code cannot reach it. It needs to be exposed as a public, non-null field like the other views, so the fragment can work with it.

ZhnaviFragmentPassCheckListBinding's constructor accepts scrollContent (a RelativeLayout) alongside backLayout, scrollView and the rest. A comment in the class says only the assigned parameters become fields, and scrollContent is not one of them. So the value is passed in and then dropped, and anything that wants binding.scrollContent fails to compile. The layout already supplies the view. The gap is only that the abstract class never keeps it.

The fix is to declare a public final @NonNull field for it and assign it in the constructor, matching how backLayout and the others are handled. The constructor signature stays the same, so callers that build the binding should not need changes. Since the field is final, the assignment has to sit in the constructor. A test should inflate the binding and check that scrollContent is non-null and is the same instance that was passed in.